When a customer with no saved address starts a subscription, the app sends them to the Create Address screen. After they save an address and come back, nothing happens: the checkout never opens, so they must start again. Likewise, picking a product on the view-all screen does not fill the subscription form. After an address is created, the checkout should go on with that address, and a product picked there should fill the form.

Today the order step in AddSubscribers does one of two things. If the customer has no address, it starts the address screen with request code 6000. Otherwise, when hasDeliveries() is true, it builds the subscription JSON, hands subscriptionRequest to Product_to_Checkout through its static fields and starts checkout. This class has no onActivityResult of its own, so the result from request 6000 is never read. The address is lost, and the flow stops there. The same is true of request 2, the view-all product picker: the chosen ItemDetail is never applied.

I'll move the checkout branch into a private openCheckout() that keeps the hasDeliveries() guard. Both the order step and the address result can then call it, instead of copying the JSON-building and static-field handoff twice. The order step's else branch then just calls openCheckout(). In onActivityResult, request 2 with a non-null "itemlist" extra goes through selectProductItem(0, item), the path a normal selection uses. Request 6000 needs RESULT_OK and data. It sets selectedAddress from "customerAddressData" and then opens checkout. I should check that the address screen really returns that extra under that key.

Edge cases: if the user backs out of the address screen, or no data comes back, nothing should happen. If there are no deliveries, openCheckout quietly does nothing, as it does now. Tests should cover two flows. A customer with no address creates one and lands on Product_to_Checkout, with isFromSubscription set. A product picked from view-all fills the form.